Several screens subscribe to RxJava observables through a homegrown two-argument `Subscription` observer that takes only an item handler and an error handler. This wrapper should go away, and these subscriptions should use the standard RxJava lambda observer. Item and error handling and disposal must behave as they do today.

Today `SharedItemListFragment` builds a `Subscription` from a `MultiActionCallback(this, 23)` and `CloseUtils.errorHandler`. It subscribes it to the shared-item observable for `sharedUserId` and returns it as the disposable handle. The same pattern shows up in the security list fragment, the Exim activity, `FrwActivity_6`, the account preferences fragment and `FabManager`. RxJava's `LambdaObserver` does the same job when completion and on-subscribe are no-ops, so I'll use it with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for those two slots. That should probably match what the wrapper did, but I still need to check that `Subscription` really ignored completion. I'm using the full constructor rather than adding another convenience wrapper, which would just recreate the class I'm removing.

Fields typed as `Subscription`, like `accountSubscription` and the `FabManager` disposables, need to become `LambdaObserver`. So does the return type of `rxWrapper.observe`. Anything else that declares `Subscription` still needs a look. One caveat: the observer lives in an `internal` package, so a future RxJava upgrade could break it. A test should check that emitted items reach the callback, that errors reach the handler, and that disposing the returned handle stops delivery.